The province-picker screen still sends its area-list and city-info lookups to the API over plain http, while the app is moving all of its API calls to https. These requests should use https too, with the same endpoints and the same parameters, so that this screen behaves like the rest of the app.

In this activity, initData builds the GetAreaList URL and getCityInfo builds the GetCityInfoByApp URL. Both are hardcoded strings that start with the http scheme, and both append ec_uid from the cached USER object and ec_auth3 from the cache. getCityInfo also appends the city, run through URLEncoder.encode. The only thing that needs to change is the scheme. The route, the query parameters and the encoding stay as they are, and so does the MyStringObjectRequest handling.

A shared base-URL constant would stop the same prefix from being repeated across so many activities. But the sibling screens (ModifierCityActivity, UserdataActivity, ChatAdapter and others) are getting the same literal edit, so I keep this one consistent and small and leave any consolidation for later. I should still search the project for any leftover http literals that point at the API, including log-only strings like the one in ChatAdapter. A test should check that both request URLs start with https and still carry ec_uid, ec_auth3 and, for getCityInfo, the encoded city.